The photo source dialog (variant 2) binds to the document viewer layout by names like cardView, centerButton, leftButton, rightButton, titleText and documentView. The document viewer binding doesn't expose those names, so the dialog can't use it. The binding should offer them, with existing callers left as they are.

Today the document viewer binding exposes its views only under the layout's own names: closeButton, moreButton, scaleTransformerButton, toolbarTitle, solsaVelDocumentView, plus the card root through getCardRoot(). The dialog reads the binding through Kotlin property syntax, so adding getters named getCardView, getCenterButton, getRightButton, getLeftButton, getTitleText and getDocumentView lets it resolve those names. Each getter simply returns the existing view. I won't rename the fields, because other code probably still uses the current names. Mapping center to close, right to more and left to the scale transformer button follows how the dialog places them, and that mapping is worth confirming.

One edge case is documentView. solsaVelDocumentView has to be cast to TextView, so it probably has a wider declared type. The cast throws if the inflated layout holds something other than a TextView there. A test should check that each new getter returns the same instance as its field or getCardRoot(), and that getDocumentView() doesn't throw for the layout the dialog inflates.